In the FAQ list, the adapter works out which entry is expanded by calling an unclear method, `f()`, on the view holder. The click-to-toggle and bind logic should use the holder's real adapter position, so that tapping an entry expands or collapses the right one and the code reads clearly.

Right now the view holder inside `FaqAdapter` compares `adapter.selectedPosition` against `this.f()`. It does this in the click listener, which sets `selectedPosition` to `RecyclerView.NO_POSITION` when the entry is already selected and to the holder's position when it is not. It does it again in `bind`, where a match makes the body `TextView` visible and sets the chevron to `ic_expand_less`. The name `f()` is unclear, and it is unclear whether it resolves to a real position at all. The holder's own `adapterPosition` is the standard value for this, so I use it in all three places. Expansion state then keys off the same position RecyclerView uses.

One edge case is a click arriving while the holder is detached or during a layout pass. In that case `adapterPosition` is `NO_POSITION`. The toggle then probably collapses everything, which is an acceptable outcome. Other files that referenced `f()` also need a look. A test should check that tapping an entry expands only that one, and that tapping it again collapses it.